SearchAdapter refreshes its list through a call named j(), which tells a reader nothing about what it does. Other adapters and screens use the same short, unclear names for RecyclerView and ViewPager calls. The code should use the standard framework method names, so that the refresh logic reads plainly and can be maintained without guessing.

SearchAdapter calls j() in addItems, removeItems, setShowPinyin, setSelectionMode, setShowTranslation and the selection-clearing method near replaceItems. In context it is clearly the full-list refresh after the backing items or the display flags change, so I am renaming every call to notifyDataSetChanged(). The calls stay where they are. In addItems and removeItems, updateSelectAllState() still runs after the refresh. I keep the full refresh rather than switching to notifyItemRangeInserted or notifyItemRemoved. Those would change behaviour, and a flag like showPinyin affects every row anyway.

The same renaming is going on elsewhere: ReviewAdapter, LessonExamFragment, LiveRecordListActivity and SystemClassCardViewHolder get notifyDataSetChanged, setOrientation, setCurrentItem, addOnPageChangeListener, addOnScrollListener, smoothScrollBy, findFirstVisibleItemPosition and findViewByPosition. Overrides such as e() in ReviewAdapter still need a look, and any remaining j() callers need checking so the build stays consistent. A test should pin down that adding items, removing items and toggling each flag still refresh the list, and that the select-all state updates after adds and removes.